Deleting a saved PDF from the folder screen always shows our own "do you want to delete" dialog first, on every Android version. On API 29 the delete can already raise a system prompt, so the user may be asked twice, and on newer versions the extra step just adds friction. The in-app confirmation should stay only on versions below 29, where the file is removed directly with nothing else asking first. On API 29 and up, tapping delete should go straight into the platform delete path, and the grid should reload as it does today.

Right now `deletePdfAt` builds a non-cancelable `AlertDialog` from `dialog_delete`, sets the title to `do_you_want_to_delete`, and wires the yes and cancel cards. Yes dismisses `deleteDialog` and calls `deleteConfirmed(position)`. Cancel only dismisses. `deleteConfirmed` holds the version branching. From `Build.VERSION_CODES.R` up it calls `deleteFileFromMediaStore` with a `File` built from the stored path. On API 29 it deletes the stored Uri, which the method comment says may raise a system prompt. Below 29 it calls `deletePdf` and, only when that returns true, clears `pdfUris` and starts a fresh `PdfLoadTask`. So every version passes through our dialog before any of this runs.

The cause is that the confirmation sits in front of the version check instead of inside the one branch that needs it. On the newer paths the platform owns the delete, and on 29 it can raise its own prompt. Our dialog on top of that is a second question about the same action. Below 29 nothing else asks, so that is the only place the in-app question earns its keep.

I considered keeping `deleteConfirmed` as a separate method and adding a version guard around the dialog in `deletePdfAt`. But then the version check lives in two places, and they can drift. Simpler is to fold the body back into `deletePdfAt`, leave the R and Q branches untouched so they run at once, and move the dialog construction into the final else. The yes handler then does what that branch did before: `deletePdf` on `pdfUris.get(position)`, and on success clear and reload. The `deleteDialog` field is still what both click handlers dismiss, so it stays. The method's doc comment needs rewording to match the new order.

One edge case is that the pre-29 yes handler still reads `pdfUris.get(position)` lazily, when the click happens, just as `deleteConfirmed` did. The dialog is non-cancelable and the list only reloads on success, so the index should still point at the same entry. That behaviour is unchanged in any case. For 29 and up, nothing now stands between the tap and the delete, so a stray tap deletes the file at once on R and up. That is the intended trade. Anything that relied on the dialog showing on newer APIs, such as UI tests, probably needs updating.

The folder activity test runs on API 35, so it should assert that tapping `lay_delete` produces no dialog (`ShadowDialog.getLatestDialog()` is null). It should also check that the file is gone right away and that the adapter count drops as the list reloads. The last-file case should reach the empty state without clicking yes. The cancel path and the dialog itself now only matter below 29. A separate test pinned to an older SDK would be the place to check that cancel keeps the file and yes removes it.